The story-submission test only checks an empty story. That leaves the 100-character upper limit untested, even though the refusal message names it. The test should show that an over-long story is refused the same way as an empty one, with the same dialog, and that the game does not move on.

Right now the test clicks storySubmitBtn with nothing typed. It asserts the dialog text "Check your story: Your story must be 1 to 100 characters long." and that Bob's game is still NewGame. The comment says the field takes at most 100 characters, but nothing checks what happens above that. If the length check is only a lower bound, this test would still pass. So I want two refused inputs: an empty string and a 101-character string, one past the limit. Each should give the same dialog text and leave the status at GameStatus.NewGame.

I'll loop over both values, calling setText on storyStoryInput before each click. After each assertion I need to dismiss the latest ShadowDialog, so the second click's dialog is the one latestDialogText reads and no stale dialog sits over the story view. The happy path afterwards with "a quiet harbour" stays as it is. Exactly 100 characters would be another useful boundary, but this change only covers the two refused cases.